Several names across the ringtone app are misspelled, misleading or meaningless: a numbered local, a parameter called millis that holds seconds, "deleteNoneEmptyDir", "defaulValue", plain "i" and "str" parameters. They should be renamed so the code reads correctly and stays easy to maintain. Behaviour must not change.

In MainActivity, where the ringtone MediaPlayer is set up, the local holding the AudioAttributes (usage media, content type music) is called audioAttributes2. Within this block there is no first instance, so the "2" tells a reader nothing and suggests a sibling that isn't here. I rename it to audioAttributes and update the single use in setAudioAttributes. The builder calls, the setOnCompletionListener wiring and the data source setup stay as they are, so playback does not change. Before I settle on the name, I still need to check that no other variable called audioAttributes is in scope in the enclosing method, or the rename won't compile.

The same cleanup runs through other files. In AppSongs, getDurationBreakdown and getDurationBreakdownInText take seconds but call the parameter millis, and deleteNoneEmptyDir is misspelled, so its callers must be renamed with it. There are also the items field, the AppSharedPref parameter, the adapter parameters and viewsToAnimates in RTDtlsActivity. None of this is worth its own unit test. A build, plus the existing duration-format examples in the comments, should confirm that output is unchanged.